The class that holds the app's single shared interstitial ad is called AdManager2. The name says nothing about what the class does, and the "2" suggests a second or leftover version. Give it a name that says it manages the interstitial. Update every caller and test so the splash, connect and preload behaviour stays exactly as it is.

The class in app.ads keeps one static interstitialAd and one static listener for the whole app. SplashFragment calls createAd and then showAd when the splash ends. ConnectionManager and MainActivity.startVpn call showAd when the ad should come before connecting, and call loadAd to preload the next ad otherwise. The only problem is the name AdManager2, which hides its job. I am renaming it to InterstitialManager. This is a pure rename with no change in behaviour: the static fields and the createAd, showAd and loadAd methods keep their names and semantics. A shim or alias left under the old name would only keep the confusing name alive, so I am not adding one. The startVpn doc comment names the class and needs updating too. Other references, such as strings or other modules, probably need a search.

The tests move along with the class. This test file (StartTest) checks that the splash creates the ad, and that pausing and resuming during the splash keeps the same instance. It only needs its import and field references switched. Host resets the static field between tests and reflects on its listener, and its field accesses need the same update. AdManager2Test becomes InterstitialManagerTest. If the tests still pass unchanged apart from the name, that shows the rename kept behaviour.